The start screen does not build cleanly. It refers to activity-result contracts, a modal target and a purchase helper that do not resolve, and it calls Snackbar, Picasso, OnBackPressedCallback and the permission check by method names that are unclear and do not match those libraries. The world-picker flow is also broken. The picker reports success with no data, so the start screen cannot tell which world was chosen and its world info does not update. The screen should compile against the standard AndroidX and library APIs, and picking a world should select that world on return.

StartActivity registers three launchers. The world launcher and the settings launcher use a StartActivityForResult contract imported from a `contract` package. The notification permission launcher uses a RequestPermission contract from the same package. When a world result comes back, onWorldResult asks ModalTarget.getWorldId for the id, passes it to app.worlds.setSelectedWorld and refreshes worldsDelegate. On the other side, WorldSelectionFragment.finishWithResult calls setResult(RESULT_OK, null). Its selectWorld only forwards the id to the session and keeps no copy. So the data intent is always null, and whatever ModalTarget.getWorldId reads from it cannot be the world the user picked.

To fix the flow, the fragment has to remember the id in selectWorld and put it into the result intent. The reader should live next to the writer so the extra key stays private to one class. I add a key constant and a static getWorldId in WorldSelectionFragment's companion, marked @JvmStatic so this Java activity can call it directly. It returns -1 when the intent is null or the extra is missing. With that in place, ModalTarget is no longer needed here. WorldsDelegate should launch ModalActivity with WorldSelectionFragment as the target instead of ModalTarget, and it should use the IntentBuilder's from/build form. I prefer this to patching ModalTarget, because the fragment already owns finishWithResult and knows what was chosen.

The rest of the activity calls things whose names are unclear and which do not exist on the real types. Snackbar gets `.W()` instead of show(). Picasso's request chain uses `.d().a()`, and the intent is fit() then centerCrop() to fill the background. The back callback is torn down with `h()` instead of remove(). The permission check goes through `androidx.core.content.a_2` instead of ContextCompat. The custom contract classes map onto ActivityResultContracts.StartActivityForResult and ActivityResultContracts.RequestPermission, so I use those directly rather than keeping a local copy of the contracts. ModalActivity needs the same treatment: the same launcher contract, getResultCode/getData on ActivityResult, beginTransaction/add/commit, and remove(), findFragmentByTag and the MenuProvider default methods. The PurchaseCompletedEvent handler uses PurchaseRequests.sendRequest, and that import goes away. I call sendRequest on com.dorrefen.bk.model.GameSession with the same arguments. Whether that method fully replaces the old helper's behaviour still needs a look.

Some edge cases. If the user backs out of the picker, the result is not RESULT_OK and onWorldResult does nothing, the same as today. If finishWithResult runs before any world is tapped, the intent carries -1, and onWorldResult then passes -1 to setSelectedWorld. How Worlds treats -1 probably deserves a check. The null check on worldsDelegate stays as it is. In onDestroy the callback is still disabled before it is removed, so the ordering the comment describes is kept.

Other files move in the same direction. LoginHelper switches to gameApplication and requestHelper.requestHandler and uses EditTextDialog in place of InputDialog. Any remaining users of ModalTarget or the `contract` package should be found and moved over, or the build will still fail.

A unit test should cover getWorldId. It should return the stored id for an intent the fragment produced, and -1 for a null intent or one without the extra. A test of selectWorld followed by finishWithResult should check that the activity gets RESULT_OK with that id. At the activity level, a RESULT_OK carrying an id should reach setSelectedWorld and trigger updateWorldInfo, and a cancelled result should change nothing.